The scraping object is called AnimeScraper2. The name is a leftover numbered variant and does not say what the object does, which is to resolve episode and video sources across sites. Rename it to VideoResolver so the name matches its job, and keep every dependent class compiling and consistent.

SearchAnimeAv1Continuation holds the coroutine state for searchAnimeAv1. It keeps a back-reference typed as AnimeScraper2 in two places: the final owner field, which is $this, and the service local that is saved across suspension points. The constructor also takes an AnimeScraper2. The Kotlin object is being renamed to VideoResolver, so every continuation that names the old type has to follow or the build breaks. That covers FetchDocument, ResolveVideo, ResolveEpisodeSources, the JkAnime and AnimeAv1 search, episode and extract continuations, and ResolveDirectLink. The Spanish class comments that name the coroutine also need updating.

A typealias or a thin AnimeScraper2 wrapper would spare these edits, but it would leave two names for one object. I would rather do a clean, mechanical rename. The label, result and slug fields stay exactly as they are, so behaviour does not change. A build that compiles, plus a smoke run of searchAnimeAv1 resuming after suspension, is enough verification.